The Firebase messaging RPC class is called `e_2`, a name that says nothing about what it does. That makes the code that dispatches messaging task results, and its tests, hard to read. The class should have a descriptive name. Behaviour must not change.

`TaskDispatcher` holds a generic `target` and a `type` code. One constructor takes the messaging class, sets `type` to 25 and stores it. In the `default` branch of the dispatch switch, the code casts `this.target` back to that class, null-checks it and reads a `Bundle` from the task result. The class is `com.google.firebase.messaging.e_2`, and it is unclear what that name means. I will rename the class to `MessagingRpc` so that the constructor signature and the cast show they are dealing with the messaging RPC.

This is a pure rename. The type code, the cast logic and the handling of a null bundle stay as they are. Every place that refers to the class has to move to the new name, or the build will not compile. That includes the class declaration itself and `TaskDispatcherTest`, which builds a `TaskDispatcher` around a new instance of the class. Other callers probably exist too, and I still need to search for them. No new test is needed. The existing test that uploads gzip JSON and reads responses should pass unchanged, which confirms the behaviour is preserved.